Across the Robolectric test suite, many tests reach into private fields such as server share records, popup windows, view bindings and static paths. Each site spells out its own getDeclaredField, setAccessible and cast sequence, sometimes through a local helper and sometimes with an unchecked-cast suppression. This is noisy and inconsistent, and it hides what each test is actually checking. The suite should read private state through one concise, consistent mechanism with no suppression annotations. The password-change test should also confirm its success toast with the same helper the test already uses for its other messages.

Today the account-screens test reads the server's private "shares" list and RegisterFragment's "hintPopup" by hand. It looks up the declared field, makes it accessible and casts the result, and the list cast needs @SuppressWarnings("unchecked") on the whole test method. The same pattern shows up in other test classes. PersonalSettingsTest even has its own little field(Object, String) helper, and UpdateManagerTest reads the static APK_PATH this way. Robolectric already ships ReflectionHelpers. Its getField and getStaticField infer the return type generically and wrap the checked reflection exceptions. Every site can therefore become one line, the java.lang.reflect.Field imports go away, and the suppression annotations can be dropped.

One subtlety: the old code sometimes looked the field up on server.getClass() and sometimes on BackendServer.class. I expect ReflectionHelpers.getField to work from the object's runtime class, and probably to search superclasses as well, so passing the instance should find the same field either way. That is worth keeping in mind if a field ever moves up the class hierarchy. Where the generic type can't be inferred inside an expression, such as calling getView on the result or passing it to a View method, I keep an explicit cast. The test methods keep "throws Exception", since they call other helpers that still throw.

In the password-change test, the success check currently awaits toast(f) equal to "更改密码成功" and then idles the main looper for five seconds before asserting that the activity is finishing. The same test already uses says(f, ...) for the mismatch message, so I use it for the success toast too. That relies on says letting the delayed finish run. I need to check that, probably through its own looper idling, so that assertTrue(f.isFinishing()) still holds. If it doesn't, the Duration and Looper imports may still be needed elsewhere. The assertions themselves stay the same: the share count, the hint popup showing, the activity finishing, and the new password yielding a token.